Toast calls across the practice and verification screens pass a bare 0 or 1 as the duration to ToastUtils.show. A reader cannot tell that these mean short and long, and a typo could slip in unnoticed. The calls should state their intended duration by name, and what each toast shows and how long it stays on screen should not change.

In PracticeVPVerifyFragment, the recording and verification error paths call ToastUtils.show with 0 as the duration. These are the ConnectionException branch, the LVPException branch, the LVPRecordTooShortException branch and the failed-response branch that shows t.getReturnMsg(). The 0 is probably meant to match Toast.LENGTH_SHORT, and the 1 used elsewhere in the project is probably meant to match Toast.LENGTH_LONG. Before relying on that, I still need to check ToastUtils.show's parameter type and how it reads the value. The magic numbers are the whole problem here. I'll use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast. I won't add constants of our own to ToastUtils, because that would create a second vocabulary for the same values.

Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so every toast keeps its current duration. The surrounding logic stays as it is: showDefaultUI, showErrorUI and isStartRecording. The same cleanup applies in VPLVerifyFragment, SaveDrawRecordSubscriber, StudyRecordSubscriber, QAnswerDetailActivity and VerifyCodePopup. Where a file has no import yet, it needs the Toast import. Since behaviour should be identical, a test has little to pin down beyond the existing error paths still showing their messages. A search for any remaining numeric duration arguments is the more useful check.